The zip download callback leaks resources when something goes wrong. If reading or extracting an entry throws, the per-entry output file and the zip input stream are never closed. When the HTTP response is not successful, the response itself is never closed. Over repeated downloads, or on flaky networks, this leaves file handles and connections open. Every stream and the response should be released on all paths, including error paths.

Right now `onResponse` opens the response body stream and a `FileOutputStream` for the archive. It also opens a `ZipInputStream` over the saved file and, for each entry, a `FileOutputStream` named `fout`. The `finally` block only cleans up `fos` (and probably `is`). `zin` is a local declared inside the `try`, so it is closed only by the `zin.close()` on the happy path. `fout` is closed only after its copy loop finishes normally. Any `IOException` from `zin.read` or `fout.write` leaves one or both open. In the `else` branch for an unsuccessful response, the code posts a `FILE_ERROR` message but never closes the `Response`, which probably keeps the connection or its body alive.

My plan is to hoist `zin` next to `fos`, initialised to null, and close it in the existing `finally` with the same null-check and log-on-failure pattern used for `fos`. I keep the normal `zin.close()` too. Closing it twice should be harmless, since closing an already-closed stream is expected to be a no-op. I'd rather not rewrite everything with try-with-resources. Mirroring the existing structure keeps the change small and consistent. For `fout` a tight inner try/finally around the copy loop is enough. I also add `response.close()` in the error branch. A test should check that a corrupt archive or a failing write still closes both streams, and that a non-success response gets closed.